ChapterDownloadTask no longer builds after the reading library's chapter-file API was renamed. The base type for ChapterFile, its position getter and the record manager's dump method now have different names. The task still uses the old ones when it reads a downloaded, parsed chapter file line by line and when it reports a ChapterParseError. It should compile against the current API. Chapter reading and error reporting should keep working as they do now, with no change in behaviour.

The task reads the parsed chapter in a fixed sequence. It builds a ChapterFile from the local txt path, opens it and seeks to 0. It then takes the current position and the size, and loops while the position is below the size. Inside the loop it reads lines, breaks on a null line, and refreshes the position after each read. It types the object as TextReadFile and calls getPosition. When parsing fails, it sends RecordManager.getInstance().getRecordInfo() as the record argument to Analytics.reportError. Those names belong to the old API. The library now exposes FileChapterReader as the reader type, getLocation for the current offset, and dumpRecords on RecordManager.

The fix is a rename at these call sites only. I change the import and the declared type to FileChapterReader. I switch both position reads, the one before the loop and the one at the end of each iteration, to getLocation. I replace getRecordInfo with dumpRecords. I also considered declaring the variable as ChapterFile to avoid naming the library type. I am keeping the abstract type instead, because the task needs nothing beyond the common reader methods. The loop logic, the null-line break, the close afterwards and the reportError arguments all stay as they are.

Before I finish, I still need to confirm a few things. ChapterFile should now extend FileChapterReader. getLocation should return the same kind of offset that getPosition did, so the comparison against getSize still ends the loop correctly. dumpRecords should return what reportError expects in that argument slot. A useful test reads a small parsed chapter through the task. It should return every line in order and stop at the end of the file. A forced parse failure should still send a ChapterParseError report that carries the book id and chapter name.